The test helpers in ConversorStart carry an open() shortcut that hides the activity controller. ConversorActivityTest ends up building a second activity by hand in the rotation test just to reach recreate(). The text() helper also casts through a fully qualified android.widget.TextView, while a HoloEverywhere TextView import sits unused beside it. The tests should build the activity one clear way, with a controller available, and read cleanly.

Right now ConversorStart.open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. ConversorActivityTest keeps its activity field from open(), so rotationRestoresTheScreen cannot reach the controller. It builds its own ActivityController and drives controller.get() instead of the shared field, which gives two ways of getting an activity in one class. I'll drop open() and have the test class hold the ActivityController as a field, taking activity from controller.get(). The rotation test can then convert on activity and call controller.recreate() on the same instance. Making open() return the controller instead would leave ConversorStart.start(), its only other caller, unwrapping it anyway. Building inline there is just as clear. The static import of open in the test class must go too.

The cleanup on TextView: text() reads through android.widget.TextView, spelled out in full, because the imported org.holoeverywhere.widget.TextView is not what the lookup needs. Importing the android one and dropping the HoloEverywhere import lets the cast read simply as TextView. I should still check that no other code in ConversorStart relies on the HoloEverywhere TextView. The toast() helper deals with HoloEverywhere's Toast, so it needs a look. The rotation test should still show that the converted state survives recreate(). Now it converts on the field activity and recreates through the same controller, which is exactly that.